The jobs test for the game-over flow still carries a temporary debug print inside its wait condition, which floods test output with state dumps on every poll. The test should wait quietly for game over, the restart prompt and the windows, then check the score as before.

Right now the waitFor lambda in JobsTest prints a "DBG" line on every poll. That line dumps Game.mode, strActualScore, the birdy's X and Y positions, iExplosionAction, showRestart, bShowWindows and ScreenMenu.mode. Only after that does it return the real condition. This was scaffolding for tracking down why the game never reached a clean game-over state. The likely cause is iTopSpd in Game, which was never set and so defaulted to zero. That field is getting a starting value of 1 in Game, so the print is no longer needed and only adds noise.

I'm reducing the lambda to the plain condition it already checked: MODE_GAME_OVER, showRestart == 1, and bShowWindows. I'm not moving the print into a logger, because a print on every poll has no lasting value. The score assertions afterward stay the same. The test should still show that reaching game over gives a positive score and that the score equals Globals.iMaxScore. That second check only holds if the obstacle speed fix lets the birdy actually crash.